StorageUtils can leak open file handles. When appending a line to the log file fails during the write, the output stream is never closed. When copying a stream to a file, the input stream stays open whenever `fos` is null. Streams should always be closed, whatever fails.

In the logging method, `outputStream.write` runs and `outputStream.close()` follows it directly. If the write throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace, so the `FileOutputStream` opened in append mode is never closed. I'll wrap the write in try/finally so `close` always runs. The outer catch still reports any failure, including one from `close` itself.

The copy method's finally block nests the close of `is` inside the `fos != null` branch. That means `is` is closed only when `fos` was non-null. If opening the output file fails, or `fos` is otherwise null, the input stream leaks. I'll flip the structure: try to close `fos` if non-null, and in a finally close `is` if non-null. Both get attempted independently. If `fos.close()` throws, `is` is still closed. A test should check that the input stream is closed even when the output stream was never created.